When a user logs in through the login form and later logs out from the settings screen, the login form comes back with the last user name filled in, which is wanted. But the password field still holds the old password. After logout the password field should be empty, so the previous password is not left sitting in the form.

The existing test logs the user in through Users.logIn before opening the user tab. That path never types anything into the login form, so it cannot catch a leftover password. The actual problem comes from UserLoginFragment. After a successful login it is probably just hidden while the user centre is shown, not destroyed. Its login_user_pwd EditText keeps the typed text, and logging out makes the same fragment visible again with that text still in it. My plan is to override onHiddenChanged and clear the password when the fragment is hidden while AppData reports the user as logged in. I gate on the login state so that hiding the fragment for some other reason before login does not wipe a half-typed password. Clearing on hide instead of on show keeps the user name untouched, and the name has to stay.

The test needs to follow the real flow. It opens the user icon, waits until login_user_pwd exists, then types the mobile number and password and logs in through typeAndLogIn. It then logs out from settings and asserts that login_user_name still shows the mobile number and that login_user_pwd is empty. I'll rename the test so its name states both expectations.